The codebase uses its own ValueSupplier interface for zero-argument value providers, and its implementations disagree on the accessor name. The kind of provider passed to HorizontalScrollLayoutModifier for the text layout result should instead be the standard Kotlin Function0, so Kotlin lambdas interoperate directly and the accessor naming is consistent.

Right now HorizontalScrollLayoutModifier stores textLayoutResultProvider as a ValueSupplier and takes one in its constructor. Implementers of that interface use getValue, getValue2 or get for the same role, which suggests one concept under inconsistent names. Kotlin code hands over a Function0 when it passes a lambda. Adopting kotlin.jvm.functions.Function0 gives one invoke() contract and removes the home-grown abstraction. An adapter wrapping Function0 into ValueSupplier would only add a layer.

Here I import Function0 and change the field type and the constructor parameter type. This has to move together with every implementer: ValueSource, LazyValueTask, DependencySupplier, ThemeColorProvider and the others switch to implementing Function0 and rename their accessor to invoke(). Call sites such as ConnectionPoolCleaner cast target to Function0 and call invoke(). Any leftover "// ValueSupplier" override comments are stale and should be tidied. Wherever this modifier reads the provider during measure, that call probably also needs to become invoke(); I still need to check it. A test should confirm that the modifier built with a lambda provider returns the same layout result through invoke().